Creating a new hidden sending file in the logger's "sending" directory loops forever when a file for the same date or seconds value already exists, for example when two logs are queued in the same second. Each call should instead get a fresh, unused file name, so logging never hangs.

In newSendingFile, and in the second method that builds a dot-prefixed seconds name, the do-while loop builds the candidate as "." plus date (or seconds) and repeats while that file exists. Nothing in the loop changes the candidate name, so if the file is already there the exists check never turns false and the thread spins forever. The comment on newSendingFile even describes that behavior as if it were intended. Two writes landing on the same timestamp is enough to hit it.

The smallest fix that keeps the existing loop shape is to post-increment the counter when building the name. The first try still uses the given value, and each collision moves up by one until a free name turns up. I'll update the comment to match. A side effect is that a name can end up a little ahead of the real time. That ordering shift is probably harmless, but whatever later parses these names still deserves a look. A test should pre-create ".N" and check that the method returns ".N+1" without hanging.